The redirection-URL delegate still follows the old detail model: it treats the detail item as possibly null, reads buttons through Java-style getters, and calls named methods on the settings and repository collaborators. The detail state now always carries an item, and the channel-cache and redirect-URL updates are invoked as use cases. Bring the delegate in line so it builds against the current model and keeps the same behaviour: live series refresh the cached channel ids, and other items update the redirect URL only when play is visible.

Right now `pickPlayable` checks `vodDataState.item?.getButtons()?.isPlayVisible() == true` for single details and the matching `isPlayRelevantVisible()` chain for series. The update path checks `item?.isLiveSeriesType == true`, then calls `settings.cacheChannelIds(...)` or `repository.launchUpdate(...)`. All of those null guards and method names assume an older shape. With `item` and `bffItemOf` now non-null on `DetailState2`, the safe calls and the `== true` comparisons are only noise, and the getter, member and method names no longer match the model and collaborators as they stand.

I'll read `item.buttons` directly. Play visibility becomes an extension call, `isPlayVisible()` from the bff model package, which needs importing. `isPlayRelevantVisible` becomes a property. `isLiveSeriesType()` becomes a function call. The two collaborators are typed as `CacheLiveChannelIdsUseCase` and `UpdateVODRedirectedURLUseCase`, so I call them through their invoke operator with the same arguments. I'm not adding a fallback for a missing item, because the state type now rules that case out. Keeping a redundant null branch would suggest a case that can't occur. The `bffItemOf?.toLiveChannel()` safe call can stay as it is. The `channel?.let` guard is still needed, because an item that yields no channel has to leave the cache unchanged, as the comment says.

The branching itself doesn't change. Live series only touch the channel-id cache. Single details use `playableItem` when play is visible. Series use `relevantEpisodePlayableItem` when the relevant play button is visible. Otherwise nothing is updated. Tests should pin all of this down, including the case where there is no channel, and should stub the use cases through invoke. Any other callers of the old collaborator methods probably need the same migration, so I'll check them.